SampleSelectionCallback still hands its UI work to the old ThreadUtils.post helper. The callback's follow-up work on the activity, adapter and selected sample should go through the main-thread handler the rest of the app now uses, with no added delay. That keeps thread dispatch in one place.

Right now onResult ignores the boolean result. It wraps the activity, the adapter and the SampleInfo in an androidx.media3.common.util.d_2 runnable with kind 9, then passes it to ThreadUtils.post. What that runnable does is unclear from its name, but it plainly works on the activity and adapter. So it probably has to run on the main thread, after the callback returns, and not inline. Other code already posts through lib.os.thread.main.handler.MainHandler, for example the GIF view. I want this callback on the same path so that app.thread.ThreadUtils can eventually go away.

MainHandler offers postDelayed, so I use a delay of 0L. That keeps the "post, don't run inline" meaning without adding any wait. I still need to check that ThreadUtils.post really targeted the main looper. If it ran work synchronously when already on the main thread, the ordering changes slightly. The import swap is the only other edit here. A test should confirm that the runnable runs on the main looper after onResult returns, for both true and false results.